The full-battery alarm screen (BatteryFull) does not build against CardItemBinding. The activity calls a CardItemBinding.inflate(layoutInflater) that does not exist, and it refers to view fields the class does not have. The screen should inflate its alarm layout and show the charge meter, the time text, the quick actions and the stop button, so the full-battery alarm works again.

CardItemBinding today has only constructors that take ready-made views. It has no way to inflate a layout, so BatteryFull has nothing to call for its content. I am adding a static inflate that loads activity_battery_alarm and passes the parts into the fourth constructor. The meter goes in as textView, the idtimecharge text as contentView, the functions block wrapped through DashboardBinding.bind as indicatorView, and the idstopamarm button as cardView. The field names don't match their meaning, so I'll note the mapping in a doc comment.

Another option was a dedicated binding class. SummaryBinding takes the same approach, with an inflateAlarm for the low-battery screen, so reusing the existing type keeps the two alarms consistent. I cast the root to LinearLayoutCompat, which only holds if that is the layout's root element; that still needs a look. The lookups use plain findViewById with no null check, so a missing ID would fail later and less clearly than SummaryBinding.inflate's explicit check does. BatteryFull also has to change to use rootView and cardView, cast indicatorView to DashboardBinding, and cast textView to BatteryMeterView in updateMeter. A test should inflate the layout and check that each field holds the expected view type.